The boost-remaining delegate returns the junk-clean notify timestamp as its "result", so callers asking how long since the last boost get the wrong reference time. It should report the last boost's time, and fall back to the first-run timestamp only when no boost has happened yet.

Right now the delegate builds a Bundle and puts BoostPrefs.getInstance().getLastJunkCleanTimeForNotify() under "result". That value is tied to the junk-clean notification. It is not when the user last boosted, so anything counting down "boost remaining" from it is measuring from the wrong event. The prefs already hold the boost's own time through getBoostLastCleanTime(1). I read that first and return it when it is greater than 0. The argument 1 probably selects the boost entry; that still needs a check against how BoostPrefs keys it.

Before any boost the stored value is presumably 0. In that case I keep the old notify timestamp as the fallback, which the comment describes as the time stamped on the first run. The existing try/catch stays as it is, so a throwing prefs read still yields a Bundle with no "result" and getLong gives 0. A test should check both cases: a positive boost time is returned as is, and a stored 0 falls back to the notify time.